When a user taps several favorite or recent journeys in quick succession, each tap opens a loading dialog. When a lookup finishes, it closes whichever dialog was opened last instead of its own. Earlier dialogs then stay on screen and block the home screen. Each tap's lookup should close the dialog that tap opened.

Today `favoriteJourneyJob` runs on IO, and when the journey target comes back it calls `fragment.onProcessed(useCase.alertLoader, target)` on Main. `alertLoader` is a single mutable property on `GetFavoriteRoadmapUseCase`, and every tap overwrites it, so it reads whatever dialog is current when the job finishes. With two overlapping taps, both jobs end up with the second dialog. The first dialog is then probably never dismissed, and since it is not cancelable the user is stuck. `GetRecentRoadmapUseCase` has the same race, because its job calls `alertLoader?.dismiss()`.

The fix is to capture the shown dialog in a local at tap time and pass it into `favoriteJourneyJob` as a `loader` parameter. The job then hands that exact instance to `onProcessed`. I still assign the shared property, because other code probably reads it, so I update its doc comments rather than remove it. Passing the local also covers the case where `alert` returns no builder: the loader is null and the job gets null. In the recent use case, the coroutine closes over the local and dismisses it. A test should fire two taps whose lookups finish in order and check that each lookup dismisses its own dialog.